The typhoon satellite list screen carries dead code in its item-click handler: it builds a Uri from the selected item's URL and never uses it, and the Uri import exists only for that. This clutter should go so the handler states only what it actually does.

In TyphoonSatAct, the click listener checks ConnectionChecker.isAliveConnection, pulls the TyphoonSatVo for the clicked position from the TyphoonSatAdapter, and parses vo.url into a local Uri. It then builds an Intent for TyphoonSatWebAct and passes extras such as YEAR and NAME. The parsed uri goes nowhere: it is neither handed to the intent as data nor put in as an extra. It is probably left over from an older plan to open the link in an external browser. Uri.parse has no side effects the code relies on, so dropping the local and the android.net.Uri import changes nothing.

I could instead wire the uri into the intent with setData, but the web activity probably reads what it needs from the extras, so that would add behaviour and not just clean up. After the edit the file should still compile with no other reference to Uri. A quick check is that tapping an item still opens the web activity with the same extras as before.